The General settings tests cover the date format, Hide details, the default screen, auto-lock, and the start of week and month. Nothing checks the security code row. A regression there would go unnoticed: the row could stop opening the code screen, open it in the wrong mode, or turn the passcode switch on before any code exists. I want a test that taps the row the way a finger would. It should confirm that the code screen opens ready to set a new code, and that the switch and the stored passcode setting stay off.

The test class opens the General settings activity under Robolectric and drives each row. For example, it checks that the date-format row lists formats and stores the one tapped, and that each sub-screen shows one bar whose back button closes it. The class comment lists every behaviour it pins down, and the security code row is not among them. So the row, whose id is spelled lnSecutityCode (an odd spelling I keep as it is), and the switch next to it, switchSecurityCode, have no coverage. I add a case for them and extend the class comment to match.

I expect a tap on the row to start v2.mvp.ui.more.generalsettings.securitycode.SecurityCodeActivity with an int extra "PassCodeType" equal to CommonEnum.EntryEditAction.Add.getValue(), meaning "set a new code". I read the started intent with shadowOf(settings).getNextStartedActivity() and compare the component class name as a string. I also assert that code.isChecked() is false and UserSettings.isUsePasscode() is false. The switch must not claim a passcode before one has been entered. This is the edge that would hurt users most.

To tap, I could call performClick on the row, but that skips hit-testing. The row holds a switch, and a click handler wired to the wrong view, or a child that swallows the touch, would still pass. So I add a small static helper that behaves like a finger. It scrolls the view onto the screen with requestRectangleOnScreen and idles the main looper. It asserts the view is shown and has height. Then it sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through the root view, so the innermost clickable view under that point takes the tap. Before tapping it advances the system clock by two seconds, probably to get past any guard against quick repeated clicks. Afterwards it idles the looper for two seconds so any posted click work and activity start run. I make the helper public static so other settings tests can reuse it.

The change touches only this test file, plus the class comment so it lists the new behaviour. Tapping the centre of the row could land on the switch if the switch fills the middle. If that happens, the test fails and shows that the layout or wiring needs a look rather than hiding it.